The house chat screen keeps its message list in its own hand-written list adapter. That means a separate backing list, manual view inflation, and a manual notify after every reload. The project already has a shared quick-adapter helper for simple list rows, and the open-house style grid is moving to it as well. The chat screen should be brought in line so the code is shorter and the two screens follow one pattern. Each message row must look and behave exactly as it does now:
- sender name with a trailing colon ("我" for messages I sent)
- the text, or a placeholder for non-text messages
- the list still scrolls to the newest message after loading.

Today the activity holds a `messages` list and a private `MessageAdapter` that extends `BaseAdapter`. That adapter reads from the list in `getCount` and `getItem`. In `getView` it inflates `R.layout.square_item_house_message` when there is no convert view, then looks up `tv_msg_name` and `tv_msg_content` with `findViewById` on every bind. The name is taken from the message's `Constants.ATTR_NAME` attribute, defaulting to empty. For sent messages it is replaced with "我", and a non-empty name gets a full-width colon appended. The content is the `TextMessageBody` text, or "[暂不支持的消息]" for any other body. `loadMessages` clears the list, refills it from the group conversation, marks everything read, calls `notifyDataSetChanged`, and then selects the last row if the list is not empty.

None of this is wrong. It is boilerplate that the common `QuickAdapter` and `BaseAdapterHelper` in `com.mt.qualanex.common.adapter` already cover. The open-house screen is being moved onto the same helper: its `StyleAdapter` and `styles` list are going away. I want the chat screen to match. There is no bug behind this. The goal is consistency and less code to maintain.

The code offers two ways to do it. I could keep the `messages` field and hand it to the adapter, or let the adapter own its data. In the open-house rewrite the adapter owns the data: `clear`, `addAll`, `getCount` and `getItem` go straight to it. I follow that here and drop the `messages` field entirely. Two lists that must be kept in sync are exactly what I want to avoid. I am assuming that `QuickAdapter`'s `clear` and `addAll` notify the view themselves, since the open-house code stops calling `notifyDataSetChanged` after them. That is worth confirming in the helper before I rely on it. I also want to check whether `clear` followed by `addAll` causes two layout passes, or anything visible, for long conversations. I write the row binding as an anonymous subclass with `convert`, in the same style as the style grid. The existing one-line comment about name and text moves beside it.

The edge cases all carry over unchanged:
- Messages with no name attribute still show an empty name field rather than a lone colon.
- Sent messages always say "我", whatever attribute they carry.
- Non-text bodies still get the placeholder.
- A null conversation leaves the adapter empty. The scroll guard becomes `getCount() > 0`, so `setSelection` is never called with -1.
- Calling `getAllMessages()` still returns whatever the chat library keeps in memory. Paging or loading more history is out of scope.

Other follow-ups:
- The imports of `LayoutInflater`, `ViewGroup` and `BaseAdapter` become unused and should go, and the two helper imports are needed.
- `TextView` and `ListView` may still be used elsewhere in the activity, so I leave those imports alone.
- Anything else in the file that touched `messages`, such as a listener appending incoming messages, would break. I need to search for remaining references and route them through the adapter or through `loadMessages`.

A test, or at least a manual check, should confirm:
- A received text message with a name renders as "name：" followed by its text.
- A sent message renders as "我：".
- A message without a name renders an empty name.
- An image or voice message shows the placeholder.
- After `loadMessages` on a non-empty conversation, the list is positioned on the last item.
- An absent conversation yields an empty list without errors.
- Reloading twice does not duplicate rows.